Nothing checks what happens to a favourite that a guest makes before logging in. The guest taps praise on an article, then logs in, and the app syncs that favourite to the account. If the sync sends it twice, or the guest-side record and the account-side record both count, the server's praise count goes wrong. I want a test proving that such a favourite, once synced, raises the article's server count by exactly one, and that the local guest list ends up empty.

The existing tests in FavouriteTest cover praising while logged in and check the count with assertPraises. None of them cover the guest path. In that path the app probably stores a guest favourite through PraiseDAO, and then syncs it and clears it after login. I'll add a test that stays a guest and scrolls the home feed's RecyclerView until "The chair with no screws" turns up. I give the scroll up to 10 tries of 300px each, because the article sits below the headline, the banners and a poll. Then the test opens the article, taps rvArticleBottomShareToolsPraise, dismisses the guide dialog, leaves, and logs in. The login brings up a dialog, presumably the offer to sync, and I confirm it with custom_dialog_button1.

The sync runs asynchronously, so I wait until selectGuestFavBaseList() is empty rather than asserting at once. Then I read app3/articles/info/104.json from the test server and expect praise_count to be "8", which catches a double count. A regex pulls the number out without parsing JSON. One catch is that the app's managers outlive a single test. So at the end I log out through UserInformationManager and reset setIsPraiseGuideShow(false) on QDConfigManager, which puts the state back to how the other test here starts. The new tot lab test also logs out afterwards for the same reason.